The documentation comments in AppTools, and in the other classes of the shared common module, are written in Chinese. Contributors who do not read Chinese cannot tell what a method promises, such as the fallback value of getBuildType or getFlavor, when the isBind flag is cleared, or which Application the cached executors belong to. We want every Javadoc block, parameter description and section comment in these classes to be in clear English. The meaning must stay exactly the same, and behaviour and public names must not change. This is a documentation-only cleanup.

AppTools is a final utility class. It reports build info through isDebug, getBuildType and getFlavor, and it holds lazily created singletons: the Gson, the NetExecutors, a shared OkHttpClient and a CacheDiskUtils disk cache. The NetExecutors and the disk cache are tied to an ownerApp field and checked through checkOwnerApp. The class also runs work on the main thread, registers receivers with an exported flag, gives device and install ids, and builds directory paths. Every explanatory comment is in Chinese, including the field docs for isBind and thirdBundle and the small "目录" section marker. Anyone who does not read Chinese gets no guidance from them, and the other common classes (Account, BaseApi, ApplicationEvent, BaseCompatActivity and others) have the same problem. So I am doing the translation across the module in one pass.

The main risk is drift in meaning, so I check each comment against the code next to it. getBuildType reads the BUILD_TYPE meta-data and falls back to "debug" for a debuggable package and to "release" otherwise. The English should say "debuggable package", because isDebug tests FLAG_DEBUGGABLE and not a build variant. getFlavor falls back to "official", and getDeviceId and AppInfo.getDeviceId give "" when no value exists. Those literal values have to survive word for word. runOnMainThread compares Looper.myLooper() with the main looper and runs the task at once, or else posts it. "At once when already on it, otherwise posted to it" says exactly that. shouldShowNotification needs both AccountManager.isLogin() and areNotificationsEnabled(), so the sentence must keep both conditions.

Some comments carry details that are easy to lose. The ownerApp note explains why the executor and cache are created again when the Application changes, with tests as the example. I keep that reason, because it is why checkOwnerApp exists, and I wrap it over two lines to stay within line length. The registerReceiver @param must say that exported covers broadcasts from other apps, the system included. That matters for how the flag is used on newer platform versions. getBaseCachePath falls back from the external private directory to the internal files directory, and the English keeps that order. getUUID generates the id and saves it on the first read.

I considered rewriting comments to add more detail, but anything the original comments do not state I would be guessing at, so I translate faithfully. The one exception is smoothing phrasing to natural English, such as "a user is signed in". Terms stay consistent across files. Account uses "signed-in user", AppTools uses "signed in", and BaseApi and AppTools both use "address" for server URLs. I add no new identifiers and rename nothing. The constants META_BUILD_TYPE, META_CHANNEL and SP_KEY_UUID keep their values, because the manifest and stored preferences depend on them.

The edge cases are formatting only. Javadoc tags and the "// ===" divider under the section marker stay in place, and the wrapped lines stay inside the comment blocks. No string literals or annotations such as @SuppressLint are touched. The other files get the same treatment: the ExceptionEvent @param names still match onHttpException's parameters, and the inline comment in BaseCompatActivity.onResume still describes the post-or-focus ordering.

There is no behaviour to test. The check is that the module compiles unchanged and that Javadoc generation shows no broken tags. A quick search for remaining CJK characters in the common sources will confirm that nothing was missed.